The flag-reading methods in AdConfig, isAllowed and isOnlyOpenAd, plus the exception fallback in the config lookup, use meaningless local names such as string, string2, string3, strK and th2. It is hard to tell which value is the fallback, which is the value being compared against, and which is only a log message. That makes the cached-result logic slow to review and easy to break. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same lookups, same fallbacks, same caching, same return values.

isAllowed fetches two values from ResourceStrings.decode before it does anything else. The first is only used in the final Intrinsics.areEqual comparison against allowResult. The second is passed to getConfigValue as the default and is written back into allowResult when the config value comes back empty. The method then builds a "Allow YN PJ result …" string, passes it to Intrinsics.checkNotNullParameter and returns. isOnlyOpenAd is the same except that one decoded value does three jobs: default, empty fallback and comparison target. Both methods call their results string, string2, strK and so on, so the role of each value only shows up by following every use. I don't read the arguments to ResourceStrings.decode. I name the locals only by how they are used.

I want names that follow those roles. In isAllowed the comparison target becomes allowedValue and the fallback becomes defaultValue. In isOnlyOpenAd the single value becomes enabledValue, because it is both the fallback and the value that counts as true. strK becomes configValue, and the log text becomes message. In the exception path of the config lookup, th2 becomes recordError, since it is what FirebaseCrashlytics.getInstance().recordException throws. Another option is to turn the repeated read-cache-compare pattern into a shared helper. I'm leaving that out so this stays a pure rename with nothing to re-verify.

The risk in a rename like this is swapping the two decoded values in isAllowed. They are produced by calls that look the same, so a mix-up would quietly change which value is the default and which counts as allowed. I keep the declaration order and check each use site. The stray ResourceStrings.decode calls whose results are thrown away stay exactly where they are, and so does the check that allowResult or onlyOpenAdResult is empty, which decides whether the lookup runs again.

The same parameter cleanup is happening elsewhere, for example the logEvent arguments in AnalyticsLogger, so I keep the naming style consistent with that. A test should pin the current behaviour of both methods. When the config value is empty, the cached result falls back to the default. The method returns true only when the cached result equals the comparison value. After the first call, the cached result is reused rather than looked up again.